A match needs to feel more like real football. The ball should bounce back off the side walls instead of leaving the pitch or sticking to them. The away team should actually pass or shoot. Every outfield player on both sides should move during play, and a shot up the pitch should also curve sideways. Separately, when the phone closes the app, the game should be saved, not just stopped.

MatchTest drives the game through GameDriver with fire(), run(), set() and geti(). It already checks that a shot flies up the pitch, but nothing checks side-wall behaviour, away-team kicks, whether players move, or sideways curve. I want tests for each of these. For the walls, I put the ball at (16, 200) and give it kickDirX of -3000 with maxSpeed 3000. I set boostTimer and aiDelay to 1000, which probably holds the AI off. After run(100), kickDirX must be positive, and ballXFine >> 7 must be at least 12, so the ball stays on the pitch. For team play, I copy carXs and carYs, fire again, then step run(50) up to 1200 times. I stop early once an away kick is seen and more than 400 steps have passed. An away kick is aiPick >= 3 with boostTimer >= 1400. Players 1 to 5 must move, except player 3, which is probably a keeper that may rightly stay put. In the shot test, kickDirX must also be non-zero.

The game code has to make these tests pass. That means a wall bounce that flips kickDirX, AI for the away side, and swerve on shots. I also change the app lifecycle. In GameApp, destroyApp now calls saveAndExit() unless canvas.isBusy(), so leaving the app saves the game. In BaseCanvas, saveAndExit() calls stop() instead of just setting loop to null, so the thread shuts down the same way on every path.